The string-decoding helpers, AlarmScheduler.decode among them, are full of casts that do nothing: a char array cast to char[], a char array element cast to char, and casts nested inside other casts. They make already dense arithmetic harder to read, and they draw redundant-cast warnings from the compiler and IDE. The wanted outcome is the same logic without these no-op casts, producing exactly the same output. Similar helpers elsewhere in the project should get the same treatment.

In decode, text.toCharArray() already returns a char array, so casting it to char[] does nothing. The table lookups read alphabet, a char array, into result, so the element is already a char and its cast is pointless. In expressions like (char) ((char) input[multiplier] - key), the inner cast is applied to a char. The subtraction of the byte key still promotes the result to int, so only the outer cast to char is needed. The same holds for c1 - key and c - key, as long as c1 and c are char or int. Their declarations probably say which, and I want to confirm that before I drop the inner cast, because if either one is wider, removing it could change the value.

I only remove casts that leave types and values unchanged, and I keep every cast that narrows an int back to char. I don't restructure anything else, such as the empty if body, since that is not part of this cleanup. The same patterns turn up in TimedEntry, Decrypter, PreferencesStore, ContextFactory and EventFlusherListFactory, so I tidy each of them the same way, including the (int[]) cast on a clone() of an int array. A test should run decode on fixed inputs, covering both odd and even multiplier values and both the table-lookup and key-subtraction branches, and check that the output is identical before and after the cleanup.